The "guess you like" product tab on the home screen no longer fits the shared fragment base class and the paged-list view contract that the other list fragments now follow. Its lifecycle, back-press, event-bus and page-loaded overrides use names the base types no longer offer. Its refresh-layout setup is written with unclear one-letter calls that nobody can check by reading. The tab should build again, keep its current refresh, load-more and reload-on-visible behaviour, and have its paging parameters easy to check in a unit test without standing up the fragment.

Right now this fragment overrides useEventBus, initData, onBackPressed, onFragmentVisible and onFragmentInvisible from BaseFragment. It also overrides onFirstPageLoaded and onNextPageLoaded from PagedListView. The sibling fragments are moving to needsEventBus, loadData, handleBackPressed, onUserVisible/onUserInvisible, onDataLoaded and onMoreDataLoaded. Every one of these methods carries @Override, so with the new base types the class simply will not compile. The fix is to rename each override to its counterpart and leave the bodies alone.

The bodies matter. onUserVisible has to keep calling super first, then reloadIfNeeded, and only then set isPageVisible to true, the same order as today. onUserInvisible still calls super and clears the flag. onDataLoaded keeps its rule that a failed first-page load sets needsReload only when productList is still null. onMoreDataLoaded keeps its branch on replace. I am not touching that logic here.

For the refresh layout, initEvents and finishLoading currently call a(...) twice, then t(true), o(true), r(false), and in finishLoading s(replace) and g(). Those names tell a reader nothing. The first a takes GuessYouLikeRefreshListener and the second GuessYouLikeLoadMoreListener, so I read them as setOnRefreshListener and setOnLoadMoreListener. For the rest I follow the same mapping the category, article and order fragments use: t is setEnableRefresh, o is setEnableLoadMore, r is setEnableOverScrollBounce, s is finishRefresh and g is finishLoadMore. Using the descriptive methods makes the intent visible: refresh on, load more on, bounce off. The argument values stay exactly as they are. setNestedScrollingEnabled(false) is already descriptive and stays.

I also want the paging parameters testable. putPageParams and putFirstPageParams are private and take a raw HashMap. I am widening them to package-private and changing the parameter to Map, which needs the java.util.Map import. HashMap stays imported, since callers probably still build HashMap instances, and those still fit a Map parameter. I considered leaving them private and testing through the presenter, but that pulls in the network layer just to check three keys. Package visibility is the smallest change that lets a test in the same package pass a plain map. The maps stay raw-typed, so put calls still accept the Integer and tabInfo values without generic changes.

Beyond this file, BaseFragment, PagedListView, the sibling fragments and the listener classes all have to agree on the new names. GuessYouLikeRefreshListener and GuessYouLikeLoadMoreListener probably call back into this fragment, so I still need to check that they do not depend on the old callback names. The presenter side that calls onDataLoaded and onMoreDataLoaded also needs a look.

A test should pin down the paging maps. putFirstPageParams should put pageNo 1, pageSize 20 and id equal to tabInfo. putPageParams should put the given pageNo with the same pageSize and id. Beyond that, I would like a check that onDataLoaded with replace false and no list yet marks the tab for reload. A second check should confirm that onUserVisible then triggers the reload. Together those guard the behaviour the renames must not disturb.